The player test only covers pause and skip-to-next on local songs. The player page's previous button and play-mode button have no coverage, so a regression in stepping back or in switching from list repeat to repeat one would go unnoticed. The test should exercise these controls too.

The test currently opens home and builds a list of local songs, including "first" and "second". It plays them, then drives the player page: it pauses, presses next, waits until "second" plays, and checks that getPlayPosition2 returns 1. It stops there, so prev and playMode are never clicked. The test's name only mentions pausing and skipping, so I'm renaming it to say the page controls the songs in general.

I'm extending the same test rather than writing a new one, because it already has two songs queued and the page open. After next, pressing prev should bring "first" back, and I'll wait for that with the existing await and playing helpers. Then I'll pin down the play-mode cycle. First I assert that the mode is 103 (list repeat). Then I click playMode and wait until getPlayMode2 becomes 101 (repeat one). I'm using await here because the mode change probably lands asynchronously. I'll add a comment naming the two modes, because the raw numbers mean nothing on their own.